Three scroll-away tests (video list, teacher's knowledge points, home find page) each build the same twelve-row JSON reply of playable videos by hand, differing only in the title text. The copies can drift apart. One shared way to build that reply should replace them.

Today VideoListTest, TopicTest and HomeScreenTest each run a loop over 1 to 12. Each loop appends a row with cId 600+i, a title of some prefix plus i, isWike 5, and a firstCourseCatalogue holding id 6000+i and videoUrl "vid_"+i. Each test closes the array by hand with "]". The only thing that differs is the prefix: "视频" in two tests and "知识点" in the third. A change to the row shape would have to be made in three places. The Screens helper class already holds shared setup for these tests, so I'm adding a static method there that takes the title prefix and the count and returns the full bracketed array.

Keeping the count as a parameter costs nothing, and the tests still pass 12, so each test's waitFor on an item count of 12 stays correct. The helper's output has to match the old strings character for character, including the opening "[" only on the first row and the trailing "]". That way the stubbed replies, and what the tests assert about them, stay the same. One edge case to note: with n of 0 the helper returns just "]", but no caller asks for that. No new test is needed. The three existing tests passing unchanged is the check.